The phone-order binding classes do not build against the standard AndroidX view binding library. Instead they depend on a local `ViewBinding` interface and a lookup helper, `AppDirs.findView`, whose name says nothing about what it does. Other binding classes use yet another package for the same pair. I want every binding class, starting with this phone-order one, to use the AndroidX interface and its child-view lookup. Each class should bind the same views and fail on the same missing ids as before. That gives one dependency, one consistent pattern, and code a reader can recognise.

Right now this binding class implements `ViewBinding` from a package simply called `viewbinding`. It resolves each child with `AppDirs.findView(rootView, id)`. For each id in turn (clPayRoot, flContent, ivAdd, ivReduce, llNumOperation, rvList, state, tvNum, tvPay) it assigns the result, and on null it breaks out of the `missingId` block. The assignments carry no casts, so the helper is probably generic over the return type. Other binding classes import the same two names from a `b1` package and cast explicitly. That means the project holds parallel copies of something AndroidX already ships.

The fix is to import `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. It takes the same arguments and is generic, so the un-cast assignments here still compile. The explicit casts in the other files stay harmless. I could instead keep a local helper under a clearer name, but that keeps a private duplicate of a library API. It also does nothing to unify the two package names that exist today.

The subtle point is where the lookup searches. As far as I know, `findChildViewById` searches the root's children and never matches the root view itself. The comment on `state` already assumes that `state` is a child found by id and not the root. I still need to check whether `AppDirs.findView` could ever match the root. If it could, some layout that used to bind would now hit the missing-view path. The order of checks stays the same, so when several ids are missing, the one reported first is unchanged. In the cast-using files, a view with the right id but the wrong type still throws ClassCastException instead of reaching the missing-view error.

Beyond this file, every other binding class needs the same switch. The build probably needs the `androidx.viewbinding` dependency declared. Once nothing references the `viewbinding` and `b1` packages, they should be deleted so they cannot creep back in. A test should bind a layout containing all nine ids and confirm every field is set. It should remove `state` and confirm binding fails and reports that id. With two ids missing, it should confirm the earlier one in check order is the one reported.